The test helper that lays out a RecyclerView and returns its rows always uses a 1280-pixel height. MembersTest needs a shorter 400-pixel viewport so the contacts list has to scroll, and today it copies the measure-and-layout code by hand. The helper should accept a height so such tests can reuse it.

Right now `rows` measures the list with an exact width of 720 and an exact height of 1280, lays it out at that size, and returns the children that are attached. The height is fixed, so any test that needs a smaller viewport has to write its own `measure`/`layout` calls. MembersTest does this with 400 to force rows off-screen before scrolling up and down with `scrollBy`, and it imports `MeasureSpec` only for that.

I'll add a `height` parameter to `rows` with a default of 1280. Existing callers then keep their current behaviour. The same value goes into both the measure spec and the `layout` bottom, so the two cannot get out of step. Width stays at 720.

MembersTest can then call `rows(screen, R.id.contactsList, 400)`, fetch the RecyclerView itself for scrolling, and drop the `MeasureSpec` import. Its scroll assertions should pass exactly as before, because the layout is the same 720 by 400.